The shared top bar in BaseActivity lets screens set a centre title text, a logo, and the background images of the left and right buttons. Screens that need a custom look cannot do it. They cannot give the centre title its own colour and size, change the bar's own background, or put icons beside the left or right button's text. The new image and video picker screens, which show the folder name in a styled bar, need these options without dropping the common top bar.

Today BaseActivity offers a few top-bar helpers. One fills and shows the TextView base_top_bar_center_text. setLogoImage shows a centre image. setRightBtnImage sets the background resource of fragment_bar_btn_right, and probably a left counterpart does the same for the left button. None of them reaches the centre text's colour or size, the bar's background, or the compound drawables of the two buttons. A screen wanting a darker, picker-style bar, such as one showing the current folder's name, would have to look up the bar's views itself.

I want to keep the existing helpers and add sibling ones so current callers are untouched. setCustomCenterText takes the text, a colour, a size unit and a size, and passes them straight to setText, setTextColor and setTextSize(unit, size) before making the view visible, the same way the plain setter works. For the bar's background there is no id I can rely on here, so I use the parent of fragment_bar_btn_left. That assumes the left button sits directly inside the bar layout, which I should check in the layout file. The two compound-drawable setters cast each button to TextView and call setCompoundDrawablesWithIntrinsicBounds, where null means no picture on that side.

Edge cases follow from these choices. If a button is not a TextView or Button, the cast fails. If the left button is wrapped in another container, the background goes to the wrong view. A test should check that the centre text shows with the given colour and size, that the bar's background changes, and that each side's drawable lands where asked, with nulls clearing a side.